Several activities in the health-scale app use cryptic local variable names: abbreviations like btd and ftyhpl, and numbered names like value1 and friend1. Readers have to trace each one back to its type to know what it holds. These locals should get descriptive names that say what they hold, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In DevicesListActivity the bonded-device loop takes each BluetoothDevice from the iterator into a local called btd. It checks the device's name against TY_DEVICE_LIST case-insensitively, adds matches to deviceList and records PAIRED in mLeDevicesStatus. In onSuccess, the parsed FindTyHealthProductListResponse sits in ftyhpl before its data list is pulled out. Neither name tells a reader what it holds. I'll rename them to device and productListResponse. The same kind of cleanup goes into the sibling activities: value1/2/3 become bodyFat, wet and muscle; friend1 becomes addButton; mode becomes userDetailResponse; ss and ass become hint and sizeSpan.

This is a pure local rename, so I'm not restructuring anything. The iterator loop could become an enhanced for, but that is a separate change. Each name is scoped to its block, so I need to check that the new names don't shadow a field or clash with another local in the same method. In particular, device inside the loop must not collide with any same-named field or variable in scope. Since behaviour is unchanged, the existing tests are what count. They should keep passing: paired devices whose names match still appear with PAIRED status, and the product pager still gets its adapter.